The trade screens import `FundListResponse` from many different SDK packages, and the shared `Packet` type is imported from several as well. This file also takes its `R` resources from the generic trades module, not from the app. Every screen should use the one current location of each type and the app's own resources, so the module compiles and all screens agree on one class.

This cancellable-entrust list screen imports `FundListResponse` from `com.wellebex.sdk.common.business.packet.trade`. Its neighbours import the same class from about a dozen other packages: `sdk.comm.biz.packet.fund`, `sdk.protocol.packet.trade.common`, `protocol.message.body.model.trade` and others. `Packet` shows the same kind of spread. A response class cannot live in all those places at once. The sensible fix is to point every user at `com.wellebex.sdk.model.packet.trade.margin.FundListResponse`, and point the `Packet` users at `com.wellebex.sdk.comm.net.event.Packet`. Keeping an alias or a wrapper in each old package would only keep the confusion alive.

In this file, `R` also moves from `com.wellebex.winner.trades` to `com.wellebex.stockwinner.dhzq`. I still need to check that every layout and id this activity uses exists under that package. `TodayEntrustRequest` stays on its `common.business` path. I should confirm that path still resolves, and not move it along with the response. Since nothing changes at runtime, the real test is a clean compile, plus opening the entrust list and cancelling a row to show that the response still parses.